The withdrawal account form binding exposes its views only under positional names such as firstRow and secondRow, and firstRow has the wrong type for what the layout actually inflates. Screens and tests that refer to the account-type section, the account info section or the toolbar by those names do not compile. I want the binding to offer those names, correctly typed, while the existing names keep working.

Right now WithdrawalAccountFormBinding types firstRow as a DirectDepositFormLayout, both in the field and in the constructor parameter. The view that actually fills that slot is a RadioOptionBinding, so the type has to change in both places. The second problem is naming. Code built against the layout's ids expects accountTypeSection, radioOptionView, accountInfoSection and toolbar. It only finds firstRow, secondRow and containerLayout, so those references fail.

I won't rename the existing fields. Other code probably uses firstRow, secondRow and containerLayout already; the withdrawal fragment reads binding.containerLayout, for example. Instead I'll add final aliases and assign them in the constructor from the same parameters. accountTypeSection and radioOptionView both point to firstRow, accountInfoSection points to secondRow, and toolbar points to containerLayout. This matches how sibling bindings such as FieldRowsBinding and PhoneEntryBinding are gaining aliases. The observed-field count passed to super stays at 3. Whatever builds this binding, probably the concrete subclass, now has to pass a RadioOptionBinding for firstRow; I still need to check that those callers compile. A test should confirm that each alias is the same instance as its original field and that radioOptionView and accountTypeSection share one object.